Users can scale the desktop and dock icons, and they can size folder text, but they have no control over how large desktop widgets appear. They also cannot make an open folder's background see-through. Both should be adjustable from settings and should be remembered between launches. With these settings users can fit more on a screen and keep their wallpaper visible behind open folders.

SettingsPreferences already stores the look-and-feel values as floats in the default SharedPreferences. The dock icon size is read from "pref_dock_icon_size" with a default of 1.0, and the folder text size works the same way. For widget scale and folder opacity I'll follow that exact pattern: a setter that puts a float and commits, and a getter that defaults to 1.0. For scale, 1.0 means the widget's own size. For opacity, 1.0 means fully opaque, so an unset value leaves current behaviour unchanged. The new keys will be "pref_desktop_widget_scale" and "pref_folder_opacity". I'll also document on the accessors that opacity runs from 0 to 1. Writing into SharedPreferences directly, rather than keeping a separate store, lets settings screens and backup treat these values like every other preference.

The consumers also need work. Folder.setColor has to scale the background alpha by round(255 × opacity). Whatever lays out widgets has to apply the scale, and the settings screen needs dialogs that call the setters. The getters don't clamp, so a stored value outside 0 to 1 could give a bad alpha. The dialogs should therefore keep values in range. A test should check that the defaults are 1.0 and that a stored value reads back unchanged.